The favourites test borrows its screen helpers from the travel editor test. It also carries its own copies of steps that other test classes repeat: opening the main screen, handing the booking editor's result back, and saving a row as a favourite through the day view's action mode. That last one digs into fragment fields by reflection. The test also starts acting on the day view without waiting for the sync the main screen runs on start, or for the sync after a booking. The steps several test classes share should live in one common place. The favourites test should use them and wait for each sync, so it stays readable and stops being timing-dependent.

Today the favourites test imports `choose` and `texts` statically from ReiseEditorTest, which makes one test class depend on another. Its setUp builds ZepMainActivity directly with Robolectric. Its `book` helper clicks `miAddProjekzeit`, pulls the next started intent, builds ProjektzeitEditorActivity by hand, chooses project and Vorgang, and taps `miDone`. It then asserts the editor is finishing and calls `receiveResult` with that intent. `saveAsFavourite` idles the looper and fires the day list's long-click listener directly. It then walks the child fragments of the "dayPager" fragment, reads each one's `mActionMode` by reflection, and performs `miSaveAsFavorite` on whichever mode is not null.

The main problem is ordering. The main screen may begin a sync on start, and that sync replaces the days under the day view on a background thread. Touching the day view while it runs is a race. A user could not do that, because the progress dialog blocks the screen. After a booking, the test also only waits for the server record count to grow. It does not wait for the app's own sync to settle before it long-presses a row. On top of that, ProjektzeitEditorTest already holds `next` and `back`, and ReiseEditorTest holds `choose` and `texts`, so similar steps sit in three places.

I am moving these steps into ZepTestSupport: `startMain`, `next`, `back`, `choose`, `texts`, `synced`, and a `longPressAction(main, row, menuId)` that owns the day-list long-press and action-mode lookup. The other test classes switch their imports to these helpers too. I could instead keep importing from ReiseEditorTest, or add waits locally in this class. Either choice leaves the cross-test coupling and the duplicated reflection in place. With the wait inside `startMain`, every test that opens the main screen gets the same guarantee.

With those helpers, `book` becomes `bookInEditor` and takes the same vararg path. It gets the editor via `next(main)`, chooses, taps done, and resets ShadowToast. It then hands the result back with `back(main, editor)`, calls `synced(main)`, and still waits for the server count to rise. The toast reset matters. `synced` probably looks at the toast the sync shows, and a stale toast from earlier must not satisfy it. `saveAsFavourite` now takes only the row index, because the helper finds the list itself. It keeps its check that the latest toast is `msgSavedAsFavorite`. `shownListAfterRestart` now calls `startMain`, so it has to declare `throws Exception`.

Some edge cases need care. `back` asserts the started activity is finishing. If `miDone` fails validation, the test fails there instead of later, which is the same check as before. `longPressAction` must find the action mode on whichever pager fragment is current. Before, the code acted on every fragment that had a non-null mode, so the helper should keep behaving the same when only one mode is active. Since I drop the local `shownList()` call before the saves, row indexes now refer to whatever list the helper resolves. That list should be the visible day, and I still need to check the helper does that. `startMain` should only wait when a sync actually began on start, or it will hang.

The existing test should keep pinning down what it already does. It books two entries, saves rows 0 and 1 as favourites with the confirming toast, and checks reorder, start, stop and delete. The count of favourites that FavoritenService reports must stay right, and the list must look the same after a restart. It should now pass without depending on when the startup or post-booking sync finishes. The unused imports also go: Intent, ActionMode, Fragment, Robolectric and ReflectionHelpers.